On the report-in map screen, the activity reads and writes the POI list adapter's selected position as a bare field. Selection should go through the adapter itself. That way the highlighted row, the focused marker and the location sent on check-in come from one owner and stay consistent.

The activity uses `adapter.clickItem` as a plain property in four places. When the location first arrives, it assigns 0, which is the "当前位置" row. The list's `itemClick` callback and the marker click listener both assign the tapped index. The back-bar menu handler reads it to pick `markers[...]` for `vm.cheking(workId, ...)`. That read only works because markers and adapter rows are index-aligned, as the existing comment says. I want `MapPoiAdapter` to own its selection behind an explicit getter and setter. The setter is probably where the row refresh belongs, so callers can't change the value silently. I'm not keeping Kotlin property syntax over a custom accessor because the adapter's new API is a pair of methods. All four call sites switch to those methods, and the adapter's own uses of the field still need a look.

On edge cases: in the marker listener, `markers.indexOf(marker)` could return -1 for a marker that isn't in the list. That is worth checking separately, and I'm not changing it here. A test should show three things. Tapping a marker selects and highlights the matching row. Tapping a row selects that index. Confirming check-in sends the position of the currently selected marker, which is the current location by default.